In the recipe guide, shapeless and cooking recipes list each ingredient as "icon count x name". When an ingredient has no icon glyph, its line starts with an invisible null character instead of the usual bullet. Such lines should show the bullet, like other ingredients without an icon.

For shapeless and cooking recipes, the loop merges each non-empty ingredient name into `counts`. It then unconditionally does `icons.put(name, ingredientIcon(ingredient))`. When printing, `icons.getOrDefault(key, '•')` only falls back to the bullet if the key is absent. `ingredientIcon` probably returns 0 when it has no glyph. In that case the map holds '\0', the default never applies, and the line begins with a null char. The same overwrite also means a later icon-less duplicate can erase an icon an earlier same-named ingredient supplied.

I could instead check for 0 when printing. Storing only non-zero icons is simpler, though, and lets `getOrDefault` do its job. It also keeps the last real icon for a repeated name. The counting and the "Smelting / processing recipe" fallback stay as they are. A test should render a shapeless recipe containing an ingredient without a glyph and assert its line starts with '•' and contains no '\0'. It should also check that an ingredient with a glyph keeps it.